Card elements in chat do not work properly. The actions list inside each card element is given a layout manager with no context, and card subtitles use a project-specific link movement helper instead of the standard platform one. Card elements should render their action lists correctly, and links in subtitles should be tappable through the standard Android behavior.

Today `CardElementAdapter`, when an element has actions, builds the actions `RecyclerView`'s layout manager with a no-argument `LinearLayoutManager` constructor. It calls `actionsList.getContext()` on the line before and throws the result away. `LinearLayoutManager` needs a `Context`, so I'll pass `actionsList.getContext()` straight in. That matches what `CardElementsHolder` already does with `actionsView.getContext()`. I'll leave the stray `getContext()` and `parent.getClass()` calls as they are. In `onCreateViewHolder` the subtitle's movement method comes from `theme.LinkMovementMethodHelper.getInstance()`. I'm switching it to `android.text.method.LinkMovementMethod.getInstance()`, the platform singleton, and updating the import.

This is part of a wider pass that swaps helper references for platform or `AppConfig` ones. `CardElementsHolder`, `MessageViewHolder2` and `DisplayCardOpener` get the same treatment, so the link-handling swap should land consistently everywhere. A test should bind an element with a non-empty action list and check that the actions list has a `LinearLayoutManager`. It should also check that the subtitle's movement method is a `LinkMovementMethod`. Whether the old helper class is still used anywhere else needs a look before anyone deletes it.